The pending-authorisation SCA screen stops its countdown by calling the timer view's cancelTimer directly in several places. Other features route such calls through their module's own accessor file instead. The pending-auth screen should do the same, so the timer-cancelling API is reached from a single point and the timer's behaviour stays unchanged.

Right now PendingAuthSCAFragment calls binding!!.timerView.cancelTimer() from four places: in onDestroyView, in the onExpired handler once retryCount reaches 3, when transactionCompletedLiveData becomes true, and when the repository reports that pending-auth actions are complete. The package already has a small file of internal extension accessors (outlinedButton, repository, swipeRefresh, getOtpSettingsLiveData). Those wrap names from the binding and the view model so the fragment depends on local aliases. The term-deposit and transfer modules are getting a CircularTimerView extension that forwards to cancelTimer, so this module should follow the same pattern.

I'll import CircularTimerView in that accessor file and add an internal cancel() that forwards to cancelTimer(). Then I'll switch all four call sites in the fragment to use it. The other modules name their wrapper stop(). I'm using cancel() because it matches what the call does, and the extension is internal to each module, so the names can't clash. Because it only forwards, behaviour stays the same. A test should confirm the timer is still cancelled on destroy and after the third expiry.